In FashionBlockCard.buildParams, the downcast model is held in a local named model2. That name says nothing about what the variable holds, and it reads like a typo beside the parameter model. The wanted outcome is a descriptive name, so the method reads clearly and is easier to maintain. Its behaviour stays exactly the same.

Right now buildParams takes a HomeBaseFeedBean named model, casts it to FashionBlockModel, and keeps the result in model2. Every later access goes through model2: the null and emptiness guard on feed.data, the cardType and dataType puts, and the loop over feed.data. The name makes it easy to mix up the raw parameter with the cast value. Calling it block ties it to FashionBlockModel, and it stays short enough for the long guard condition.

This is a local rename only. No other file refers to the local, so nothing else needs to change. I also keep the cast itself as it is, along with the null checks, the string concatenation that turns a null into "null", and the item loop. I update every use inside the method, including the guard and the loop bounds, so that no reference to the old name is left. I don't need a new test. Any existing test of buildParams should pass unchanged, since the output map, both for an empty feed and for paired itemId and shopId entries, is meant to be identical.